In the settings screen, the method that sets the outgoing-duration summary stores its preference in a local named `mPref3`. The "3" suggests an ordering or a relation to other preferences, and no such ordering or relation exists. Give it a plain, meaningful name. This is part of a broader naming cleanup so readers are not misled.

`initOutgoingDuration` looks up the ListPreference for `key_outgoing_duration` and reads the stored value, with "0" as the default. For "0" through "3" it sets a matching summary string, and for any other value it sets none. The local is called `mPref3`. Nothing in the method uses a numbering, so the suffix only raises a question about what it is counting. The variable is local to this method, so I can rename it to `mPref` without touching anything outside it. The `m` prefix normally marks a member field, so `pref` would arguably be more accurate, but I'll keep `mPref` because it is consistent with the file's style. I still need to check whether the class also has a field named `mPref` that the local would shadow.

The behaviour must stay the same. The lookup, the default, the branch conditions and the summary texts all remain as they are. A test only needs to confirm that each stored value still produces its current summary. The other changes in this cleanup rename the same kind of unclear names elsewhere, such as loop variables and callback parameters, and none of them change logic either.